Different trade screens disagree about whether an account supports profit/asset analysis and whether the account has it enabled. On the transfer-result page, the red point, the history-record button and the "not supported" notice use one check. Other screens (positions, query, capital pages) use other checks for the same question. One account can see an entry on one screen and a "not supported" notice on another. Every screen should give the same answer for a given account.

On this transfer-result page, YKUtils.isYKSupported(account) decides three things: whether the red point is shown, whether the history-record button is visible at inflation, and whether a click shows the wtyk_not_support_notice dialog and returns. Once past that check, the path that jumps straight to the transfer record history action through YKManagerProxy.executorGoToNextPageAction is gated on YKUtils.isAgreementSigned. Other screens ask the same questions with isSupportYK, isDetailSupported, isYkAvailable and isYKOpened. With that many overlapping predicates, the results can drift apart per account.

I'll move this page onto the shared pair. isZhanghufenxiSupportedQs answers whether the broker supports account analysis. isBaseAccountEnabled answers whether this account is already enabled and can go straight in. The capital page and util class are moving onto the same pair, while the positions list and query page move onto that pair plus isYkActiveForBase. The code also suggests keeping isYKSupported and reimplementing it on top of the new check. I'd rather not, because leaving synonyms in place is what let the screens diverge. The agreement-request branch before the else-if and the fallback else branch keep their structure. Whether isZhanghufenxiSupportedQs handles a null account the way isYKSupported did still needs a look, because the red-point and inflation paths pass the field directly. The old helpers may be removable once every caller has moved; the remaining callers still need checking.

A test should pin down consistency for one account. The red point, the history button's visibility and the click-time notice should all follow the same support result. For a supported account, the history jump should fire only when isBaseAccountEnabled is true. The same account should get matching results on the positions and query screens.